The raw SQL DAOs expose their table structure through an overridden `getStructure()` function, and call sites read it as `getStructure().getTableName(...)`. The base DAO contract should expose the structure as an idiomatic Kotlin property, and every DAO subclass and call site should follow that contract.

Today `RawSqlDynamicParametersDao` overrides `getStructure()` to return `DynamicParametersStructure`. Its query-building method calls `getStructure().getTableName(model, server)` to find the per-model, per-server table that the group and order steps read field rows from. The other raw SQL DAOs (comments, record headers, flexible items, RTL items, related items) follow the same pattern. The base DAO's abstract member probably becomes a property, so each subclass has to override it as `override val structure get() = ...`.

I use a getter and not a stored initializer. That keeps the old behaviour of returning the object each time it is read and adds no backing field. Every internal `getStructure()` caller has to switch to `structure`, and other base members touched by the conversion also need adjusting, such as `getDatabase()` and `padded(...)` in the record headers DAO. Behaviour is unchanged, so the existing tests that check the resolved table names should still pass. A quick compile check across all DAO subclasses catches any override I miss.